The hue range for the MBZ night light's solid color, 0 to 360, is typed out as bare numbers all through the night-light feature. It shows up in the routine light/sound mapping, the device manager's wire encoding, the hue seek bar, the preset validation, the hue-strip sampler, the analytics strings and the scene-record conversion. Nothing ties these copies together, so if one is changed or mistyped, the UI, the stored presets and the device payloads can quietly stop agreeing. I want one authoritative definition of the solid-hue bounds that every one of these places uses, with no change to current behavior.

In the routine mapping object, every hue clamp uses coerceIn(0, 360), written out as literals. That covers tripToLightPosition's COLOR branch, tripToSolidHue, solidHueToBestGridIndex, and the trip-building code that creates COLOR copies from a solid hue or a grid option. The same literal pair also appears in Mbz265NightLightManager's setColor, in its grid selection and in its schedule byte encoding. It appears in the selection view's seek sync as well, where the seek maximum is derived from 360.coerceAtLeast(1), and in the preset validator's `in 0..360` check. No code states that these are all the same limit. That is the whole problem: the range is a device-wire contract, and at present it only holds because every copy happens to match.

The fix I prefer is a named pair of bounds, MBZ_SOLID_HUE_MIN and MBZ_SOLID_HUE_MAX, placed on NightLightUiRanges in the model package. Every clamp, range check and seek-bar maximum would then refer to those names. One alternative is a helper such as a clampSolidHue extension. That would be shorter at each call site, but the validator needs a range expression and the seek code needs the raw maximum, so plain constants cover every use without adding a second idea. Another alternative is to leave the literals and add a comment, but that would not stop the copies drifting apart.

Behavior has to stay exactly the same. The new constants have to equal 0 and 360 so that clamping, wire shorts, the "hsv(360,1000,10)" analytics example and the progress scaling all produce identical output. The hue that falls back to 0 when a grid option has no static hue should still come out as 0, because 0 is the minimum. The wrap-around distance in solidHueToBestGridIndex treats 360 as the modulus. That modulus is the geometry of the colour wheel, not the clamp bound, so I will look at whether any literal there should stay separate instead of being folded into the constant. Saturation (0..1000) and brightness (10..1000) are separate ranges, and I am leaving them out of scope here.

Every file that clamps a hue needs the new import, and several call sites get long enough that line-length formatting needs a check. I should also search the project for any remaining coerceIn(0, 360) or 0..360 uses outside the files I touch, including comments such as the one in the scene-record conversion that still says "clamped to 0..360". That comment stays accurate, but it would read better if it pointed at the named bounds.

Tests should fix the constants at 0 and 360. They should check that tripToSolidHue clamps out-of-range values like -5 and 400 to the bounds. They should check that a COLOR trip mapped back through the grid index and into a trip keeps its hue. The preset validator should accept 0 and 360 and reject 361. The analytics formatter should still produce the documented example string. A manager test that encodes a schedule and checks the hue short at the maximum would protect the wire contract directly.